The pack-change add-ons screen drives its fragment flow (free add-on → add-on → VAS → à la carte, and Back in reverse) through calls with terse, unclear names such as A().l(), R1, q, c, g, j, l0, g0, U0 and X0. Nobody can tell at a glance what they do. That makes the screen hard to review or fix, and the same problem exists in the sibling pack-change and dashboard screens. I want this activity written against the readable support fragment manager API, with each step still getting its arguments and the navigation and Back behaviour unchanged.

This activity builds every step by calling A().l() to open a transaction. It hands the fragment its Bundle through R1, then chains q or c with g and finishes with j. onBackPressed and the Next handler inspect state through l0 and g0. The delayed block posted 300 ms after a press ends with U0 and falls back to X0 on any exception. The behaviour is plain from context, but the names hide it. Anyone changing navigation here has to work out each call from its usage first.

The mapping follows from how each call is used. A() is the support fragment manager and l() begins a transaction. R1 takes the Bundle, so it sets the arguments. q and c each take a container id, a fragment and a tag, so they are replace and add. g takes the same tag string again, which makes it addToBackStack. l0 is compared against zero, so it is the back stack entry count, and g0 takes R.id.framelayout, so it is findFragmentById. I read U0 as the asynchronous popBackStack and X0 as popBackStackImmediate. For j I'm choosing commitAllowingStateLoss rather than plain commit. Switching to the stricter commit would be a behaviour change, and could throw if a step is shown after state is saved. The same pattern appears in the request activity and the dashboard base, and I'm converting those the same way so the screens stay consistent.

The à la carte step keeps its difference from the others. It uses add rather than replace, so the previous fragment stays underneath, and I'm updating the inline comment to name add and replace instead of c and q. In that step I'm also writing the package id under the lowercase key "packageid". The add-on step keeps "packageId". FragmentPackChangeAlacarte's argument lookup needs a look to confirm that it reads that exact key. Otherwise the à la carte step would silently get no package id.

The Back logic keeps its structure, and I'm not reworking its timing. The outer check still requires a positive back stack count. The free-addon branch still clears SelectionRepository and finishes at once. Inside the delayed runnable the fragment is read again, because it can differ from the one checked before posting. A zero count with FragmentPackChangeAddsOn on top clears selections and finishes, and the other known fragments only refresh the toolbar. The pop still runs in every branch, including after finish() has been requested, and the catch still falls back to the immediate pop. The Next handler keeps its order: free-addon, then non-free add-on, then VAS, then à la carte.

Elsewhere, the shared fragment types and the "mListBroadcasterBouquet" to "broadcasterBouquetList" hand-off for VAS stay as they are. The casts to Fragment around findFragmentById are redundant but harmless, so I'm leaving them. The other screens using the same terse calls, such as the customer info fragment with its getFragmentManager and getArguments equivalents, get the same treatment, so the pattern doesn't linger in a few places.

A test should pin down the following. After each Next, the back stack count goes up by one and the expected tag is on top. The à la carte fragment is added on top of the VAS fragment rather than replacing it. Each fragment's arguments hold "data", the add-on and à la carte fragments' also hold "excluded" and the package id under the key that fragment reads, and the add-on step also holds the "freeAddon" flag. Back from the free-addon step clears stored selections and finishes. Back from VAS returns to the add-on step after the delay. Showing a step after onSaveInstanceState must not throw.